The rate adapters load currency flag images through an API whose class and method names (t and a) are unclear, so nobody can tell what each call does. Flag loading should read as ordinary image-library code with the same behaviour, so the adapters are easier to maintain.

In BestRatesAdapter's binding code, the flag URL comes from the cursor at mNbFlagPathIndex. It is passed through a chain of calls on t, each named a: one takes a context, then the URL, then R.drawable.ic_currency_default, then holder.mCurrencyImageView. Only the argument types hint that this means "get a loader, load the URL, set a placeholder, render into the view". I will write the same steps as Picasso.with(...).load(...).placeholder(...).into(...) and change the import to com.squareup.picasso.Picasso. That keeps the behaviour, including the default placeholder and a request on every bind.

The same pattern appears in BranchRatesAdapter, ConverterRatesAdapter and BestCrossRatesAdapter, which has two flags per row, so they all change together. Any other callers of t still need a look. The build also has to resolve the Picasso dependency. A null or empty flag path is an edge case whose handling still needs checking. A test should bind a row and confirm the image view shows the placeholder and gets a request for the flag path.